The phone book screen's code is cluttered with noise: an inflater that is obtained and never used, an unused import, a redundant cast on an inflated view, a throwaway local in the factory method, and unclear names in the helper listener and handler classes. Tidy it up so it reads clearly, without changing how the screen behaves.

In PhoneBookFragment, the method that binds phone data fetches a LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE and then never uses it. PhoneBookAdapter is built from only activity, groupNames and entries. That dead lookup is the only reason android.content.Context is imported, so the import goes with it. In onCreateView, inflater.inflate already returns a View, which makes the (View) cast on contentView pointless. newInstance stores the new fragment in a local only to return it on the next line. None of these affect behaviour. They just make the file harder to read.

The companion classes need the same treatment. Their constructor parameters are named things like fragment1, adapter1 and phoneBookFragment, so I'll give each parameter the same name as its field and assign it through this. I'll also rename drum to targetPosition in the item click listener and rdata to responseData in the network handler, and update the comment that mentions it. Because every change is a rename or a deletion, I don't plan a new test. A build plus a quick check that the list still loads, scrolls and jumps to each group's header row should be enough.